Every network callback in the app checks for success by comparing `rbResponse.code` to the literal 1001. The check is copied across many fragments, activities, adapters and helpers, including the four request handlers in the farm-base rent publishing fragment. If the server's success code ever changes, every copy has to be found and edited by hand, and a missed one fails silently. Some checks are negated, such as "not 1001", which makes them easy to overlook. The app should have one shared, named success code that every response check refers to. Behaviour must stay exactly the same.

In this fragment, four `subscribe` callbacks test `rbResponse.code == 1001` before they AES-decode `rbResponse.data` and parse it with Gson. They parse into `AddressEntity`, `AddOrUpdateSourceResult` and similar classes. Other screens repeat the same literal: the feedback, register, browsing-history, comment, collect, hot-area, video-sort, ask-search and drafts code, plus helpers such as `IntentHelper` and `InvestmentAppraisalPayHelper`. The number carries no name, and each call site quietly assumes it knows the server's success code.

I'll refer to a `SUCCESS` value on the app's `Constants` class. Each caller then compares against it, and each file imports `com.obtatix.zhuangjia.Constants`. FeedbackActivity gets no new import, so it probably already imports the class. Whether `Constants` already exists in `com.obtatix.zhuangjia` or still needs creating is something I have to check. A `static final int` equal to 1001 keeps every comparison identical, and the compiler inlines it anyway. I prefer this to a helper method on `RBResponse`, such as an `isSuccess()`. A helper would be tidier, but it changes the shape of every call site, including the negated check in VideoTopSort. Plain substitution keeps the change mechanical and easy to review. The value stays an `int` so that `==` and `!=` keep working on the primitive field.

I must change only the literal and leave ordering alone. In several places, `IntentHelper` among them, the data is decrypted before the code is checked. That order should remain as it is. The `!=` form in VideoTopSort must stay negated. Several comments still say "1001", which is accurate but now sits beside the named constant. I could reword them, but leaving them does no harm. I should also search for any remaining `1001` comparisons so that none are missed. There is no branching logic to unit-test. A simple test can assert that `Constants.SUCCESS` equals 1001 so the value stays fixed. After that, a build and a quick run of one success path and one failure path per screen should confirm nothing shifted.